The certificate screen leaks resources and can outlive its view. When the certificate PDF is rendered, the page and the renderer are never closed, so the file descriptor stays open. The rendering coroutine is launched in a free-standing scope, so it keeps running after the user leaves the screen and may touch views that no longer exist. Rendering should clean up after itself and stop when the screen goes away.

Right now, when the state message says the PDF is ready, the fragment calls clearStateMessage and then starts checkPdf in a new CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. If the user navigates away while checkPdf is suspended, it still resumes and renderPdf writes into certificateImageView after the view is destroyed. I will launch it from viewLifecycleOwner.lifecycleScope instead. That scope also runs on the main thread, so renderPdf can still touch views, and it is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work targets views, and those die before the fragment does. This lets me drop the CoroutineScope and Dispatchers imports.

In renderPdf, the page opened with openPage(0) is never closed, and neither is pdfRenderer. I will close the page inside the apply block after setImageBitmap, then close the renderer, which also closes the descriptor it was given. The bitmap stays valid after both are closed. Closing order matters: PdfRenderer refuses to close while a page is open, so the page must close first. A test should confirm that leaving the screen during rendering does not crash, and that rendering twice, such as after a config change, works without descriptors building up.